The nested table header UI delegate and its sibling header delegates call shared package-private helpers whose names are single letters: a, b, d, e, f. Among them are several different methods all called a, and a field d that has the same name as a method d(). Nobody reading or changing this code can tell what a call does without chasing its declaration and matching overloads by argument types. These helpers should have names that say what they do, across every header delegate and the group list UI that uses them, with no change in behaviour.

Today this delegate leans on inherited package-private members with names that tell me nothing. One a takes two booleans and overrides a parent method that invalidates cached sizes and header state. Another a takes a renderer component and a label and copies the renderer's look onto the cached label before measuring or painting. A third a takes a column index and a dragged distance and moves the dragged column. There is also b(modelIndex), which gates whether group-aware dragging applies to the target column. Then there is d(), which the delegate overrides to drop its headerLabels, and a separate field d, which refreshCache's override checks before resetting rowHeights to -1. Reading dragColumn or getPreferredSize means working out which a is meant from argument types alone, and having d be both a field and a method makes the rowHeights condition especially hard to follow.

I want each member named for its role: refreshCache(boolean, boolean) for the cache invalidation, copyStyle for carrying renderer styling onto a label, isColumnDraggable for the drag check, moveDraggedColumn for the fallback move, clearLabels for the override that drops cached labels, and labels for the field. The same helpers are used from the group header delegate, the sortable delegate's sortChanged, and the group list UI. That code also touches the mouse-position field a, the rectangle-inset helper a(rect, insets), and the static e() and f() checks. Those become lastPoint, insetRectangle, isLegacy and isNotLegacy. A comment in getPreferredSize that refers to a(boolean, boolean) needs to name refreshCache so it still points at the right method.

I am renaming rather than wrapping the old names in new, clearer methods. Wrappers would keep the single-letter overloads alive and leave two names for the same thing. I also want the overrides to keep overriding. Since these methods are package-private, a subclass that kept the old name after the base was renamed would quietly become an unrelated method instead of an override. The @Override annotations on refreshCache and clearLabels in both this delegate and the group delegate are what turn that mistake into a compile error, so every declaration and every override has to change in the same step. The declarations in the base delegates need the same rename. I still need to check whether any other subclass or caller in the package overrides or calls these names, and whether anything looks them up by string, such as reflection or a resource, which the compiler would not catch.

Behaviour must not move at all. The condition in refreshCache stays the same: headerChanged, an existing rowHeights whose length equals the row count, a NestedTableHeader, and a non-null labels field. clearLabels still calls super first and returns early when headerLabels is null. The paint path still restores the label's preferred width around the measurement, and the text-mismatch branch in the label lookup still replaces the cached label and calls refreshCache(true, true).

The main risk is a name collision with something the base class or a JDK superclass already declares. copyStyle, labels or lastPoint could shadow or clash with an existing member, and isNotLegacy must stay the exact negation of isLegacy wherever the group list uses one in place of the other. Both points deserve a look at the base class when I rename there.

For tests, a successful compile across the header and list packages is the first check. Beyond that, existing tests should confirm that nested and group header heights still get remeasured after a header change or a sort change. They should also confirm that dragging a column outside its group's range still falls back to the plain move, and that the group list lays out and paints the same as before. If those tests pass unchanged, the rename has done its job.